Moving nodes out of group nodes, whether by moveToGroup, moveToParent or converting a group back to a normal node, makes the Swing tree model report a blanket structure change. Any JTree on the model then collapses and loses its expansion state and selection. Instead, such moves should produce precise per-node removal and insertion events, so that an open tree stays consistent and keeps its expansion.

Today the move method notes whether any moved node comes from a group node. If one does, it wraps the whole move in graph.firePreEvent and graph.firePostEvent. The comment says this is because the tree model can only name the old parent of top nodes. The listeners therefore see a batch (the 10 … 11 around the 8 in GraphHierarchyTest), and the model turns that into a single structure change. The real limit is in TreeModelNotifier. For case 8 it takes every removal path from the event's graph, which is wrong for a node that sat inside a group. The fix belongs there, not in the hierarchy. The notifier should look up the parent each node was last cached under, through a helper in GraphTreeModel that reads parentCache, and build the removal path from it. With that in place the hierarchy can drop the fromGroup flag and the batch bracket and always fire one plain event of type 8.

Insertions need care as well. When the model has a comparator, each insertion index must count only the siblings the listeners already know. So the added nodes have to be inserted in the model's order, not in list order. The tests must change in step. The hierarchy tests now expect "[8]" and "[8, 4]". The model test expects per-node rem/ins events where it used to get "str R". A JTree test should move nodes into groups, out of them and between graphs, with and without an ordering. After each move it should check that the tree's rows match the hierarchy.